When a user sets a new PIN or pattern in the lock dialog and taps "Got it" on the result, the dialog closes but the settings screen is never told the passcode now exists. The screen stays in a stale state, so the user cannot go straight on to turn on the app lock. "Got it" should tell the screen that setup finished, the same way the other paths do.

In DialogLockFragment, both the PIN and the pattern setup callbacks take a resetLockFingerprintProtection flag. When it is true, the callback only calls dismiss(), and the comment even says it closes without notifying the listener. When it is false, it hides the setup layout and hands the PIN or points to questionLayout in reset mode. So after "Got it", unlockStateListener never hears about it. The host probably relies on that callback to refresh its view of the passcode state, so the settings screen goes stale and only reflects the new passcode once the activity is rebuilt.

My fix is to call unlockStateListener.onSwitchMode() right after dismiss() in both branches, and to update the comment. I'm reusing the existing listener method rather than adding a new callback, because the host probably already responds to it. The pattern path needs the same change because it follows the same rule. I still need to check that unlockStateListener is never null here. The test should stop rebuilding LockActivity after setup, click appLockSwitch on the same instance, and assert that isAppLock() is true.